In the attract-investment list screen, the adapter field is named mActivityAdapter. That name says "activity", but the field holds an AttractInvestmentAdapter, so anyone reading the screen may think it lists activities or events, not investment-attraction items. The name probably came over from a similar screen and was never changed. Please give the field a plain, accurate name that fits what it holds, and use that name everywhere the field is used in this class. The screen should behave exactly as it does now: no change to loading, paging or item clicks.

AttractInvestmentListActivity keeps one RecyclerView adapter in a private field, mActivityAdapter, of type AttractInvestmentAdapter. The screen builds it in its setup code and attaches it to mRecyclerView. It then sets a load-more listener that calls getAttractInvestmentData(). It also sets an item-click listener that reads getData().get(position).getId() from the adapter and passes that id in a Bundle to AttractInvestmentDetailsActivity. In the network callback, if the response code is 0 and the data and business list are both non-null, it calls replaceData, setEnableLoadMore(false) and loadMoreEnd(true). Nothing is wrong with how it works. The problem is only the name: "Activity" in mActivityAdapter suggests a list of activities.

I'm renaming the field to mAdapter. The screen has only one adapter, so the short name is clear. A longer name like mAttractInvestmentAdapter would just repeat the class name. Because the field is private, every reference to it is inside this class: the declaration, the construction and setAdapter call, the two listener registrations, the id lookup inside the click handler, and the three calls in the response handler. Each one must be renamed in the same pass, or the class won't compile. Java will catch any I miss. No other files need to change. I should still check that no subclass or reflection code expects the old name. That seems unlikely for a private field.

No behaviour changes. The paging fields pageIndex and pageSize stay as they are, and so does the load-more-end handling. A test gains nothing from the rename itself. A quick manual check is enough: the list loads, load-more ends after the first page, and tapping an item opens the details screen with the right id.